The check-deposit screen shows only recent deposits and the limits button. It never shows where the user is in the remote deposit process. Users who still need to sign up, or who are ready to deposit a check, cannot act from that screen. They should see the current step there, with a retry if loading it fails.

The container fragment today holds only the deposit list and the limits button. The process now gets split into step screens: depositing, signing up, and signing up by account ids. Each step is a child fragment hosted in a frame inside the container, and each needs the bus, and in the sign-up case a loader, injected. FragmentComponent only declares inject methods for the container and the other existing fragments. I need to add inject(DepositProcessFragment), inject(DepositSignUpProcessFragment) and inject(DepositSignUpByAccountProcessFragment), plus their imports, so the session component can implement them.

The step fragments share one DepositProcessViewModel. It belongs to the container, which builds it from an injected factory rather than from per-fragment factories, so every step sees the same process state. The user-session component implementation has to override the three new methods, and the container's injection also sets the new factory. Tests should cover that each step fragment gets its bus. They should also check that the sign-up fragment gets its loader, and that the by-account fragment restarts its loader only when the account ids change.